Several test comments and class descriptions open with tracker numbers such as "Issue 6 and 7" or "issue 17". The numbers mean nothing to someone reading the tests today and will go stale. Each description should say plainly what the test covers, without the number. The level-select test also keeps a second name for the chosen level number alongside the original, which makes the test harder to follow. The tests should read cleanly, with a single name for the level throughout, and behave exactly as they do now.

The class comment of LevelSelectPlayTest begins with "Issues 6 and 7:". Inside the replay test, a comment about the level page showing its plate begins with "issue 17:". The sibling tests (HelpTest, PurchaseTest, ResumeTest, MainMenuTest, CompletionTest) follow the same pattern. I keep each sentence's content and drop only the issue prefix. The descriptions then stand on their own, and no behaviour changes.

The other cleanup is the `final int l = level;` line. It follows the while loop that advances `level` until it finds a non-admob level with both a tunnel and a crossing. That kind of copy is usually there so a lambda can capture the value, because `level` is reassigned and so is not effectively final. In the lines I am touching, `l` goes only to ordinary calls: setElementAt on mapStatistic, the assignment to curChallenge, closeGate, awaitPlay, the answerMap lookup, checkResult, and the page-number assertion built from `l / 8 + 1`. Passing `level` directly to all of them is simpler than keeping a second name. The remaining lambdas here, such as the waitFor checks on the tap hint, the result dialog and isInputAllowed, do not use the level. Before I delete the copy, I still need to look at the part of the method between the two edited spots. If a lambda there captures `l`, using `level` in it would not compile. In that case I would keep a final copy, or move the search into a helper that returns the level.

The same kind of copy sits in PlayHelp, where `target` copies `to` only so the waitFor lambda can compare selectorMoveCounter against it. If `to` is never reassigned in that method, it is effectively final and the lambda can use it directly. I should confirm that before dropping `target`. I also plan to pass Context.MODE_PRIVATE instead of a bare 0 to openFileOutput in MainMenuTest, which names the mode without changing the file it writes.

No new test is needed. The existing tests are the check: they have to compile and pass unchanged. In particular, the play test still has to reach the result screen for the chosen level, and Next has to return to level select on that level's page.